Several unrelated helpers sit behind the opaque class `kh0`, and its compose-content type `p82` carries no meaning. Call sites such as `ComposeContentAction`, the navigation controller's touch bounds and the IMAP literal matcher are hard to read. They should read by what they do, with behaviour unchanged.

`ComposeContentAction.invoke` checks that the scope argument is an Integer. It sets the low flag bit, passes the flags through `qi0.e0`, and then calls `kh0.c` with the element id, state, scope, composer and the changed mask. The state field's type is `p82`. From its use it is probably a provided text style, and `kh0.c` probably provides a content colour and text style to the content lambda. Neither name tells a reader this. I am moving these helpers under a descriptive holder, `ComposeRegexHelpers`, with names for what each does, and renaming `p82` to `ProvidedTextStyle`. I am not adding wrappers around the old names, because those would leave two spellings of everything.

Because `kh0` collects several helpers, every caller has to move at the same time. That includes `kh0.x` in `BaseNavigationController` and `kh0.j` in `ImapConnection2`, plus any other uses of `kh0` or `p82` that still need a look. The argument order and the `this.flags | 1` handling must stay exactly as they are. A test should confirm that the composed output and the recomposition flags are the same as before, and that IMAP literal parsing still finds the `{5}` size.